The portrait transfer list adapter in app.playlist is called TorrentListAdapter2. The name says nothing about what the class does, and it sits awkwardly beside TorrentListAdapter3. Rename the class to something descriptive, since it lists transfers with separate starred and live row layouts. Every place that uses it, including the row click listener, should keep compiling and behave exactly as before.

TorrentItemClickListener keeps a reference to the adapter as its holder field. Its onClick switches on kind. Kinds 0 and 2 call leftAction on the item, and kind 1 and the default case call rightAction, each after casting to ItemActionListener. The field, the constructor parameter and the four local variables are all typed as TorrentListAdapter2. Once the adapter class becomes TransferListAdapter, these references no longer resolve, so each one has to take the new name. That is the whole change in this file. I am not touching the switch logic or its odd duplicated branches, because this is a pure rename and should not change behaviour.

Elsewhere, the adapter class and its constructor get the new name. TorrentsManagementFragment needs its import, its torrentAdapter field, the place it constructs the adapter and its class comment updated. I am leaving TorrentListAdapter3 alone. I still need to search the project for other references to TorrentListAdapter2, such as other fragments, string references in layouts or proguard rules, and comments, so nothing breaks at runtime. There is little here for a test to cover beyond a successful build. A quick check that tapping a starred row and a live row still fires the left and right actions would confirm the listener is wired the same way.